The DICE criticality, fundamental and alarm services still depend on the handbook library for their core vocabulary. That includes code names, data libraries, evaluators, isotopes, picture formats, the search query, column, count and result types, the schema model and the search helper. DICE cannot change its search or domain model without touching handbook, and a handbook change can break DICE. I want these services to use DICE's own equivalents throughout, with search and count behaving exactly as they do today. The only handbook types kept should be the generic file wrappers.

Right now CritServiceNoHistory imports CodeName, DataLibrary, Evaluator and Isotope from org.brametro.handbook.domain. It takes PicFormat from the handbook files package and Query, QueryColumns, QueryCount and StreamingQueryResult from handbook search. Column, Schema and SearchHelper come from handbook as well. Its search method builds a SearchHelper over CritSchema and runs the raw search through jdbcTemplate and lookupsService. It then wraps the result in a CritQueryResult. The count method looks up columns such as "ICBEVALS.EVAL_ID" from the same schema. DICE's own classes, CritSchema and CritQueryResult, are therefore built on handbook types, which is the coupling I want to remove.

The fix is mostly a move of the dependency, not a change in behaviour. Each handbook type gets a DICE counterpart. The search types become DiceQuery, DiceQueryColumns, DiceQueryCount and DiceQueryResult under org.brametro.dice.domain.search. Column, Schema and SearchHelper move under dice.schema and dice.service.impl.db. CodeName and DataLibrary go under dice.domain.crit, Evaluator and Isotope under dice.domain, and the picture format becomes EvalPicFormat under dice.domain.crit.pics. I keep HandbookFile and HandbookFileStored from handbook, because they are generic file wrappers and not part of the DICE model. I could keep the handbook names and only change packages, but the Dice prefix on the search types removes any ambiguity wherever both libraries still meet.

The search and count overrides have to change their signatures. That means the service interfaces, probably CritService and CritServiceH along with the fund and alarm equivalents, must declare the new types first, or the @Override annotations will not compile. CritServiceHistory, FundServiceHistory and AlarmServiceNoHistory all get the same treatment, even where history search just throws IllegalStateException("Not supported"). CritQueryResult, FundQueryResult and AlarmQueryResult must accept a DiceQueryResult and a DICE Schema. Controllers or clients that build queries will need a look too.

Picture loading reads the format name back with valueOf. Switching to EvalPicFormat is only safe if its constant names match what storePictures has already written through name(). Otherwise valueOf throws IllegalArgumentException on rows that already exist. I need to keep the constant set identical to PicFormat's.

Calculation files currently build an org.brametro.handbook.domain.CalculationId by its full name, because a crit CalculationId is imported as well. Once the handbook dependency goes, the simple name CalculationId has to resolve to the type CritCalcFileId expects and accept just (code, library). I still need to check which CalculationId import wins in both crit services and that its constructor matches. I'll replace the old comment with one saying these ids carry only code and library, with no benchmark model.

Tests should check that a crit, fund and alarm search over a known query returns the same rows and columns as before. Counts over the evaluation and case id columns should stay the same. Stored evaluation pictures should still read back with the correct format, and calculation files should still load with matching code and library. A compile-level check that nothing in these services imports from org.brametro.handbook, other than the file wrappers, would help keep the separation in place.